When the compare code finds two objects with the same value but different concrete classes, it walks the interfaces of a class and is supposed to warn "UNEXPECTED COMPARE CASE" and stop treating them as equal once it reaches the root class's interface. In StorageSubSystemCompare, and in the same copied block in other compare classes, that check never matches. The warning is never logged and `ctd` is never cleared, so mismatched types go unreported and may be treated as equivalent. The check should compare each interface's name against the actual name of the root class.

In the four spots in this file where the supers loop runs, each interface of the superclass is logged with trace. Then its name is compared with `equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not the result of calling anything. A real class name is a fully qualified name such as a package path. It will never equal that literal, so the branch that logs the warning, sets `ctd = false` and breaks out of the loop is dead. The trace lines still run, so the loop looks alive, but it cannot end early or flag the case. This is probably a quoting slip copied from one compare class to the next, since the other compare classes have the same literal.

The fix is to drop the quotes and call `getName()` on the root class object that is in scope. In this code that object is `rootCls`, not `rootClass`. Simply removing the quotes would still not compile, or would refer to the wrong thing. I also weighed comparing `Class` objects directly with `equals` or `isAssignableFrom`, which would be stronger. But comparing names keeps the change small and keeps the current meaning. The same edit has to go into every other compare class that has this block. In the connector compare class there is a comment saying the match is against the literal text, not a computed class name, and that comment should go, since it describes the bug.

Fixing the check changes behaviour. Pairs that used to run through the loop without a match will now set `ctd = false` when an interface named like the root class is found. A test should build left and right objects of different classes that share a value, where one superclass implements the root interface. It should check that the warning fires and the compare result changes. It should also check that unrelated interfaces still do not trigger it.